The self-rendered feed ad loader that the Pangle adapter relies on is exposed under a name ending in a stray "2" (loadFeedAd2), as if it were a temporary second variant. It is the one entry point every self-rendered placement goes through: feed, splash, interstitial, embed, float, video and the fallbacks. The suffix misleads readers into looking for a "first" version and makes the API look unfinished. The loader should be callable as plain loadFeedAd, with every call site in the Pangle adapter behaving exactly as it does today.

Today FeedAdLoader exposes a static method loadFeedAd2 taking a Context, a TTAdManager, a ViewGroup container, the AdContent and a boolean requestAllImageList. It measures the container through AdManager's measureSize and goes on to load the ad only when the measured size is non-null with positive width and height. In the Pangle adapter every self-rendered path ends in this call: the else branches that fall back from ExpressAdLoader, showInterstitial, showFeed, showSplash, showEmbed, showFloat, showVideo, and the splash path's branch that does not post a SplashAdLoader load onto the container.

Nothing is broken at runtime; the need is naming. The trailing "2" suggests an alternative implementation that sits next to some original, which makes the adapter harder to read and invites someone to go looking for, or to write, a loadFeedAd that supposedly differs. Since this is the single feed-loading entry point the adapter uses, it should carry the plain name.

I am doing a straight rename instead of adding a loadFeedAd wrapper that delegates to loadFeedAd2, or keeping the old name as a deprecated alias. A wrapper would leave two names for the same behaviour and keep the confusing suffix alive, and nothing here needs the old name kept for compatibility as far as I know. The rename touches only the method name: the parameter list, the measurement guard and the body stay as they are, so behaviour at every call site should be identical.

The main risk is collision and missed callers. Before renaming I need to check whether FeedAdLoader already has a method named loadFeedAd; if one exists with the same parameter types the class will not compile, and if one exists with different parameters the calls could quietly resolve to the wrong overload, so that needs a look. I also need to search the project for any other caller of loadFeedAd2 outside this adapter, for example other provider adapters, since those would probably break once the old name is gone. In the adapter itself every occurrence has to change together, including those inside the express-versus-self-render branches and the nested branch in the splash path.

While updating the calls I want to keep the final boolean exactly as it is. showVideo is the only method in the adapter that passes true for requestAllImageList, and its comment already says so; every other caller passes false. A careless edit could flip one of these, and that would change which images are requested for that placement. The branching around the calls does not change: the express calls to ExpressAdLoader.loadExpressAd and the splash path that posts new SplashAdLoader().loadSplash onto the container stay as they are.

For testing, the first gate is that the project compiles with no remaining reference to loadFeedAd2 anywhere. Beyond that, a test that checks each adapter entry point reaches the feed loader with the same container and content it was given, and with requestAllImageList true only for showVideo and false for all the others, would pin down that the rename kept the routing intact. A check that a container measuring zero width or height still results in no load would confirm the guard inside the renamed method is unchanged.